Our fragments pass a bare 0 as the HTTP method when they call requestJsonArray. Readers have to know or guess that 0 means GET, and one spot even needs a comment to say so. The method should be stated by name in every call site.

TransactionHistoryFragment calls requestJsonArray twice, once for team transactions and once for the technician's own transactions. Both pass the literal 0 as the method argument. Volley's Request.Method.GET is 0, so the behavior is correct. The intent just isn't visible. MyJobsFragment shows the same problem, where a "method 0 is GET" comment props up the magic number. UnconfirmedJobsFragment and UpcomingJobsFragment pass 0 as well, so I'll update all four fragments together and drop that comment.

I'll use Volley's own Request.Method.GET and import com.android.volley.Request in each file. Adding a local constant in ApiRequester would be a second source of truth for the same values, so I'm not doing that. The integer value stays the same, so requests, URLs and params don't change. No new test is needed beyond confirming that the existing fetches still issue GETs. I'll check that no other caller still passes a raw number.